When a Petals container restarts on the same home, nothing that was installed comes back. The system recovery cannot run: asking the composite controller to start or stop it only throws an "unsupported" error. Shared libraries, components and their recorded lifecycle states are lost across a restart, and users have to install everything again. Starting the system recovery should bring back what the system state records. Stopping it should stop the recovery sub-system cleanly, and a failure in either should surface as a controller error. The container should then come back up as it was left.

Today PetalsCompositeControllerImpl is a partial controller. It logs on start and stop, and it can stop the JBI artefacts through its required container service. Both startSystemRecoveryService and stopSystemRecoveryService throw UnsupportedOperationException with a "J5" message, so nothing can trigger recovery. The recovery service itself is getting its real body: it reads the system state and brings back shared libraries and components. It still has to be wired to something that starts it. The launcher is probably the caller, right after the microkernel's startFc.

I'll have the controller require the recovery service under a new client interface named "recovery", next to "container". Starting recovery means two things. First, the recovery component has to be running, so I start its Fractal lifecycle. Then recoverAllEntities does the work. Stopping just stops that component's lifecycle. I reach the component from the bound interface through getFcItfOwner, wrapped in a small private helper. That avoids wiring a second binding just to get a lifecycle controller. Fractal bindings hand back Interface objects, so the cast should hold. I could have called recoverAllEntities alone, but the method comment will speak of starting the component "if it is stopped". Calling startFc on an already started component should probably be harmless, but that is worth confirming in the Fractal implementation in use.

Errors: startFc, stopFc, the cast and the recovery itself can all throw. I catch Exception in both methods and wrap it in PetalsCompositeCtrlException with a message naming the step: "The system recovery failed: …" or "Can not stop the system recovery: …". The cause is kept. Both methods therefore now declare that exception. Single artefacts that cannot be recovered are logged and skipped inside the recovery service, so they do not reach the controller. Only a systemic failure does.

Elsewhere, the composite's ADL probably needs a "recovery" client interface on the controller, bound to the recovery component's "service" interface. The recovery component needs its own container, repository and systemstate bindings. The PetalsCompositeController interface must allow the checked exception on both methods. The launcher calls startSystemRecoveryService after startFc, and its javadoc should say so. I'll also update this class's header comment to say that recovery start and stop are now implemented here.

A test should restart a container on the same home after installing a shared library, a started component and a stopped component. It should check three things: the library is listed again, each component is back in its recorded state, and no bootstrap ran twice. It should also show that an artefact whose folder has vanished is logged and skipped without breaking the restart.